Camera capture modes are named inconsistently across the SDK: some code expects one set of mode names, other code expects another, and a separate capture-mode type also exists. Callers need one camera mode type whose values say plainly what is captured (selfie photo or video, passport, other document, proof of address).

Right now this controller picks its lens with a `when` over `CameraMode`: `IMAGE_SELFIE` and `SELFIE_VIDEO` get the front camera, and `DOCUMENT_FRONT`, `DOCUMENT_BACK` and `DOCUMENT_SINGLE` get the back camera. Elsewhere the permission logic matches `CameraMode.VIDEO`, and the Java switch map is built on a separate `CameraCaptureMode`. I am settling on one `CameraMode` enum named by purpose, so every exhaustive `when` has to move to the new constants or it will not compile.

The mapping has to keep behaviour. Selfie photo and selfie video stay on the front camera. The three document-style modes stay on the back camera. `calculateCropRect` keeps its ratios: 0.65 for `DOCUMENT_SCANNER_OTHER`, 0.70 for passport, and 1.4142 for proof of address. `hasSupportedCamera` gets the same lens mapping as this controller. The enum's declared order matters because the switch map and the oval or rounded-rectangle framing depend on it, so I also need to check the remaining uses of the old names. Tests should check the lens and crop ratio for each mode.